The view-binding classes keep each clickable view in a field named after a bare number, such as view2131689622, and their click callbacks take a parameter called p0. That makes it hard to tell which view a field holds or what the parameter means. Fields and parameters should have descriptive names, and behaviour should stay the same.

In ChangeIpActivity_ViewBinding, the constructor finds tvSaveIp and casts it to a Button. It stores the view in view2131689622 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(). unbind later clears that listener through the same field and nulls it. The number tells a reader nothing about which view the field holds. I rename the field viewTvSaveIp, taking the name from the resource id it wraps, and rename p0 to clickedView.

This is purely a naming change. The finds, the cast, the debouncing listener and the unbind order stay as they are. Here the parameter is unused because onClick takes no argument. I apply the same pattern to the sibling binding classes, such as InputSearchActivity_ViewBinding, where clickedView is passed on to onClick. Any leftover numeric fields or p0 parameters elsewhere in the project still need a look. I must update every reference inside unbind, or it fails to compile. A test should confirm that tapping the save button still calls onClick once, and that after unbind the button has no click listener.